The megabulk tutorial check still reaches straight into the raw preference store held by AppPreferences when it reads the seen flag. The other tutorial checks are moving to the store's proper access path, and this one should match them. Otherwise it breaks or drifts apart when that store stops being reachable as a plain field. The coroutine's declared function type is also left raw and should be parameterized.

MegabulkPromptCoroutine sets showMegabulkTutorial to true only when importProgress is not ImportRunning, the "import_session_count" value in sharedPreferences is at least 2 (a missing key reads as 0), "tutorial_megabulk_seen" reads false, and neither overlay state is true. It reads that last flag through appPreferences.preferences, a direct field access. TutorialFlagCoroutine and TutorialHintsAction make the same kind of read. They are being switched to appPreferences.getPrefs(), so AppPreferences probably exposes its store through that accessor now. If the field goes private or is reshaped, this class would be the one left behind. I'm changing only the receiver of getBoolean. The key, the false default, the >= 2 comparison and the order of the checks all stay as they are. I'm not touching the two-store split either, with the count in sharedPreferences and the seen flag in AppPreferences.

While I'm here I'm giving the class Function2<Object, Object, Object> instead of raw Function2, the same as TutorialFlagCoroutine. The erasure is identical, so invoke is unaffected. Any remaining direct .preferences reads elsewhere in the project still need a look. A test should pin down that the tutorial shows with a count of 2 and the flag unset, stays hidden at counts 0 and 1 or when the flag is true, and stays hidden while an import is running or either overlay is visible.